Several of our lambda and composable classes, including the media task lambda with its many `kind` branches, get the "nothing to return" value from `hh7.a`. That name is unclear: a reader cannot tell it is Kotlin's `Unit` without looking up the holder. We want every such place to refer to Kotlin's standard `Unit` singleton directly, so the intent is obvious at the point of use. Behaviour must stay exactly the same: the same value returned, the same control flow. This is purely about making the code readable and consistent across files.

The lambda class dispatches on a `kind` byte inside `l(Object, Object)` and inside the body it later runs with a result. Many branches end by returning `hh7.a`. Some branches first store it in a local `Unit unit` and return that, and one branch assigns it to `output` in an else arm. The entry method also stores `hh7.a` in a local `Unit unit` and passes it along to `r(unit)` for case 0. Each of these places means "return Unit", but the holder name `hh7` says nothing about that. Someone reading a branch such as the one that calls `accept` on a `ResolverState` has to look up what `hh7.a` is before they can see that the branch returns nothing useful.

The variables that receive `hh7.a` are declared as `Unit`, so the field is typed as `Unit`. Kotlin's `Unit` is an object with a single instance. A non-null `Unit` value can therefore only be `Unit.INSTANCE`, and switching the reference does not change the value. That matters because callers may compare returned values by identity, for example against a coroutine suspension marker or against unit itself. Those comparisons keep working because the object is the same.

I am replacing the references in place rather than adding a local helper or a class-level constant. A helper would just be another alias, which is the problem I am removing. `Unit.INSTANCE` is the standard way Java code spells Kotlin's unit, and anyone who knows Kotlin interop recognises it. I am keeping the local `unit` variables in the branches that already declare one. Those branches use the variable more than once, and changing that structure is outside the scope of this work.

For this file, `Unit` is already used as a declared type, so the import is probably in place already; I still need to confirm that it compiles. Several other classes only return `hh7.a` and never name `Unit` as a type. Those need `import kotlin.Unit` added alongside the replacement. This covers the server config and player screen content, slot and item placement, the keyboard and collect lambdas, the settings dispatcher, the scroll mapper and the tagged payload's result assignment. The remaining files that declare `Unit unit = hh7.a` just need the expression swapped. I still need to check whether `hh7` is referenced anywhere after this. If it is, it stays for now. Removing it is a separate decision.

There are some edge cases to keep in mind. In the branch where `output` is conditionally assigned, only the fallback value changes. The other path, which calls into `ut4.b()`, must be left alone. In the branches that call `uo3.V(result)` before doing their work, that ordering must stay as it is. I must not touch the `sentinel` value in the composable lambda, which comes from `oo0.a`, because it is a different object and not unit.

A test should pin down that each affected branch still returns the Kotlin `Unit` instance by identity. That includes the `ResolverState` accept branch, the timer-cancel branches guarded by `isExpired()`, and the cleanup branch that swallows `Throwable`. It should also check that side effects such as counting down the latch and cancelling the timer still happen exactly as before. A full build is the main check that no import was missed.